MembershipUtil decides whether the logged-in user may open a chat window today, using a per-user, per-day list of opened-chat user IDs kept in preferences. It reads that list through a generic type helper whose name, a_2 from the d.e.a package, says nothing about what it does, while other code in the project is moving to Gson's own types. The code should read the same stored list in a way readers recognise immediately, and the chat-window checks and saving should behave exactly as they do now.

In isCanOpenChatWindowNeedGift, isCanOpenChatWindow and saveOpenChatUser, MembershipUtil calls SPUtil.getListFromSP with getCurUserTodayChatListSPKey() and a Type taken from an anonymous subclass of a_2<List<String>>. That anonymous subclass exists only to capture the generic type List<String> so the stored JSON parses into a list of strings. SPUtil.getListFromSP returns null when nothing is stored and otherwise passes the type to new Gson().fromJson. Gson's TypeToken is the standard way to build that type. The unclear a_2 only gets in the way.

I'll swap the import for com.google.gson.reflect.TypeToken and use new TypeToken<List<String>>() {}.getType() at all three call sites. I'm not adding a helper or a shared constant type here. The anonymous-subclass idiom is what CacheUtil and UploadFilePresenterImpl are moving to as well, so keeping the same pattern everywhere is clearer. The surrounding logic stays as it is: the null checks and contains(userId), and saveOpenChatUser creating a new ArrayList when the list is null. The stored format doesn't change, so lists already saved today still parse.

Other files use a_2, TypeCapture or JsonConverter, and they need the same treatment so nothing still imports the d.e.a package. That includes CacheUtil and UploadFilePresenterImpl. It is probably worth searching the project for any remaining references. A test should save a user ID through saveOpenChatUser, then confirm isCanOpenChatWindowNeedGift returns true for that ID and false for an unknown one. It should also check that an empty store yields null rather than throwing.